The refrigerant lookup and the reflective access to DBHelper's open database are copied across several tests. In the top menu bar test, a refrigerant name that isn't in the list is silently skipped and the calculator runs against whatever refrigerant was stored before. Tests should share one lookup and fail loudly on an unknown refrigerant.

Right now calculate() in TopMenuBarTest walks getRefList() and writes refID, dewId, refIndex and refString, and sets model.preferences, only inside the matching branch. A misspelled or missing refrigerant leaves the earlier prefs in place, so the test computes against the wrong table instead of failing. SuperheatSubcoolActivityTest already has a private refIndex() that throws AssertionError on a miss. That test and AppTestSupport.awaitModel() also each read DBHelper's private static myDataBase field by reflection.

I'll move the lookup into AppTestSupport as refIndex(refs, refrigerant), which throws AssertionError naming the refrigerant, and add database() to return the field or null. awaitModel keeps polling until database() is non-null or 20000 ms pass. One difference: the old loop wrote on every match, so a duplicated name ended on the last entry, while the helper returns the first. Names are probably unique, but that is worth checking. The existing assertions stay the same, and a bad name now fails at the lookup.